The renewal-page tests have two gaps. Each page lists only one due vehicle. So no test checks that a row first bound to a vehicle with unset dates, then reused for a vehicle with every date set, shows all the date rows again. That bug would leave a recycled row silently missing dates. Sharing copy images is tested only on the policy and permit pages. No renewal page checks that a copy missing from the server is skipped. The tests should cover row reuse, sharing on every page, and skipping a failed copy. Share-tapping code also should not be copied between test classes.

Today `addVehicles` creates one vehicle due on each of the four dates, plus NONE-DUE, which is due on none. `assertListsOnly` opens a page from the drawer and asserts that the adapter holds exactly one item with the expected vehicle number. Each test then checks the visibility of one date row. Policy and permit look for VISIBLE because the dates they check are set to 2099. Tax and FC look for GONE because some of their dates are empty. Those checks only look at freshly bound rows. A RecyclerView reuses holders, so an adapter that hides unset date rows has to make them visible again when a later vehicle has them. Nothing pins that down, so a missing else branch in any of the four adapters would go unnoticed.

To cover reuse, I leave each single-date vehicle's other dates empty, so its row really hides them. I also add ALL-DUE, which is due on every date, including today for tax. Every page then lists two vehicles: the single-date one first and ALL-DUE second. I assert the count is 2 and that row 1 reads ALL-DUE. The ordering probably comes from the server, so I rely on insertion order, which the old tests already assumed. Then I take the holder at adapter position 0, bind it to position 1 directly through `bindViewHolder`, and assert every date layout is VISIBLE. That forces the recycle case deterministically. Scrolling could not do it reliably, because Robolectric lays everything out. Afterwards I rebind the holder to position 0. The returned row is probably that same item view, and the later steps tap it expecting the single-date vehicle. The per-page visibility assertions go away, because the loop over all six date layouts replaces them.

Sharing works the same way from every list row: tap `shareImageView`, tap Document or Image in the dialog, then wait for the chooser. `VehicleListTest` already has a private `shareAs` doing this, and `RenewalListsTest` has its own inline copy. I move one version into `ServerTestBase` as a static `share(activity, row, buttonId)`. It also asserts that the started activity is ACTION_CHOOSER, then returns the inner intent. Taking a row rather than a list and position fits both callers. In the same spirit, I lift the file-deletion line into a `removeUpload(imageUrl)` helper there. `VehicleListTest` then drops its `shareAs`, `ShadowDialog` and `File` imports, and this test drops its `ShadowDialog` import.

The old policy and permit tests called the share assertion twice in a row to catch leftovers from an earlier share. I fold that repetition into `assertSharesTheTwoCopies` as a loop of two. Each pass expects exactly two distinct streams, using `assertNotEquals` instead of the awkward `assertTrue(!equals)`. All four pages now call it once, so tax and FC gain coverage.

For the failing-copy case I use the permit page. After the normal shares, I look up the policy copy URL of the fourth listed vehicle, which is PERMIT-DUE in insertion order. I remove that upload and share again, expecting one stream. This mirrors the existing check in `VehicleListTest` but runs through the permit adapter's share path. It needs `throws Exception` for the JSON calls, and the test name gains "SkipsACopyThatFails".

What the tests should pin down: each page lists exactly its due vehicle plus ALL-DUE, and never NONE-DUE. A holder rebound from a sparse vehicle to a full one shows all six date layouts. Repeated shares send the two copies once each. A copy missing on the server is dropped rather than failing the share. The class comment should describe the new two-vehicle setup.